The splash ad screen sometimes runs its close logic twice. If the ad request answers or fails only after the countdown timer has already closed the screen, the late reply triggers the close path again. A late reply should be ignored once the screen is closing.

The callback of getScreenAdvGameAndInfo handles an empty response or onFailure by calling toFinish(). Otherwise it goes on to parse the body and show the ad. Going by the comment I'm writing, a timer also closes this screen, and when it fires first the activity is already finishing by the time Retrofit calls back. The callback has no check for that, so it calls toFinish() again. On the success path it may also try to bind views or start another screen. What toFinish() does is not visible here, probably navigation to the next activity, so running it twice could open that screen twice.

The simplest fix is to return early at the top of both onResponse and onFailure when isFinishing() is true. I could cancel the Call when the timer fires, but that needs the Call kept as a field, and a reply already queued on the main thread could still arrive. The isFinishing() guard covers both cases. isDestroyed() would also be worth a look, but isFinishing() is already true from the moment finish() is called, which is the window I care about. A test should let the timer close the screen, then deliver a success and a failure reply, and check that the next screen opens only once.